In EffectPanel, the item list and the tab strip set their LinearLayoutManager orientation with a bare 0. A comment has to explain what the number means. The code should say "horizontal" directly so readers don't need to know the meaning of the magic number. Behaviour must not change.

Two places in EffectPanel set a horizontal orientation by passing the literal 0 to setOrientation. One is the non-grid branch that builds a LinearLayoutManager for itemsView. The other is the tab setup for tabsView, where a comment says that 0 makes the strip horizontal. The number works, but it hides intent, and the comment is the only thing explaining it. I'll pass LinearLayoutManager.HORIZONTAL in both places and drop the comment, because the constant now says the same thing.

I'm using LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL or another alias because the receiver is a LinearLayoutManager, so it reads most naturally. That constant equals 0, so layout behaviour is unchanged. The grid branch and the delayed ResumeRunnable post stay as they are. There is nothing new for a test to check beyond probably confirming that both lists still scroll horizontally.